A view that has been faded out stays invisible when it is shown again later. For example, the loading overlay fades out after the first page, and when the user switches to another app it should reappear fully opaque. Today it is marked visible but cannot be seen.

In CommonUI, the fade-out method animates the view's alpha to 0 with an AccelerateInterpolator and never resets it. The comment there says so outright: alpha stays at 0 after the fade, and baseShow only changes visibility. So any later call to baseShow, such as the loading overlay shown again when the app changes, sets VISIBLE on a fully transparent view. I could reset alpha in the fade's end listener instead. That would make the view pop back to opaque at the end of the animation, unless the listener also handles visibility. It is simpler for baseShow to restore alpha to 1.0f on the UI thread just before it sets VISIBLE. I also need to correct the fade comment.

Because baseShow becomes the place that restores opacity, any other show path that sets visibility directly would probably still need a look. One edge case I have not handled here: a fade still running when baseShow is called might drive alpha back toward 0 afterwards. A test should switch the app after the first page has faded the overlay, then assert that the loading view is VISIBLE and that its alpha is exactly 1.